The coupon-list screen's binding reads view-model fields under its own names: `state`, `itemView`, `itemList`, `loadMoreListener` and `visibility`. The sibling list screens (bills history, bound cards, bank list, deferred records) each use their own variants too. The list view models now share one base class with a single set of field names, so this binding no longer matches its view model and will not compile. It needs to read the shared state, item selector, items, pull-to-refresh listener and list-mode fields, and apply the list mode to the recycler view rather than a visibility value.

Today `executeBindings` reads five things from `vm` under screen-specific names. It reads `vm.state` and registers it at slot 0. It reads `itemView`, `itemList` and `adapterListener` together under one mask and registers the items at slot 3. Under mask 0xa4 it reads `vm.loadMoreListener` and registers it at slot 2, then passes it to `bindPtrFrame`. Under 0xa0 it reads a plain, unobserved int `vm.visibility`, which stays 0 when `vm` is null, and hands it to `XMLBinding.bindVisibility` on the recycler view. The shared base view model (seen from `RepaymentListVM`) now exposes `modelState`, `itemViewSelector`, `items`, `ptrFrameListener` and `listMode`. So every field access here has to follow those names.

I'm only retargeting the field reads. I keep the dirty-flag masks, registration slots and local variable names as they are, so the invalidation behaviour doesn't shift under me. The sibling bindings are handled the same way, except that the deferred-records binding also switches its state read from `isVisible()` to `isEmpty()`. The one change in meaning is the int: `listMode` isn't a visibility. Feeding it to `bindVisibility` would hide or show the list by accident, so the recycler view call becomes `XMLBinding.setLayoutManager` with that value. I still need to check that such an adapter exists in `XMLBinding` and what it does with 0 (the null-vm case) and with -1, which `RepaymentListVM` sets.

One edge case is ordering. The 0xa0 block runs on a full invalidate, since 0x80 is inside that mask. So does the `LayoutManagers.linear()` block under 0x80. Both touch the recycler's layout manager, and the later call wins, so I need to confirm which one should. A test should bind a view model with a known `listMode` and check the recycler view's resulting layout manager. It should also check that changes to `modelState`, `items` and `ptrFrameListener` still trigger rebinds through their registrations.